The shipping-method API call still uses the older shared helpers for URLs and headers, while the other API classes are moving to the updated helper surface. It should follow the same conventions so the codebase stays consistent and compiles against the updated helpers.

Right now ShippingMethodApi builds its PUT request with headers from GlobalFunctions.getDefaultHeaders(false). It gets its URL through ServiceUrls.instance.shopShippingMethodUrl. The sibling API classes (orders, cart, sign-in, basket patch, payment methods) are being moved to GlobalFunctions.getRequestHeaders and to calling ServiceUrls members directly, without going through instance. This class has to follow, or it will lag behind and probably stop compiling once the old accessors go away. Other files that use delete and get as imported extensions from app.network also suggest the request verbs now live there. So I add an import of app.network.put so that iBaseClient.put still resolves.

The arguments stay the same: environment, basketId, methodId, the shipping fee body, and the response and error classes. The isTriggered single-resume guard stays as is, and so does the runCatching handling of a missing listener. A test should check that the PUT goes to the shipping-method URL for the given basket and method, and that the continuation resumes only once.